The generated Page subclasses do not agree on what to call the form argument their constructors take. One calls it `f`, another `_Parent`, another `root`. In each, the same value is passed to `this(...)`, to `super(...)` and to every Attr and Field sub-node. The names mislead readers: `_Parent` looks like the parent Section, and `f` says nothing. I want every page class to use one descriptive name for this parameter, so the classes read alike and are easier to compare and review. Behaviour must not change.

In this page class both constructors take a `Form f` next to a `Section parent`. The four-argument string constructor delegates to the array constructor, then sets `name`, `firstAttrNo` to 162 and `lastAttrNo` to 181. The array constructor calls `super(f, parent, name0, sid)` and fills 13 slots of `subNode`. Seven are Attr nodes numbered 162 to 168. The rest are StandardBoolean, StandardButton and StandardBitBtn fields built from `Cache.c1` entries. Every one of them receives `f` as its first argument. The sibling pages use the same pattern under other names: `_Parent` in BFASTEIENDOMKARYTEL, `f` in BSKOGEIENDOMINORGE, `root` in BFONDSKONTO. `_Parent` is the worst of these, because it sits beside `_Father` and the parent-section role is easily mixed up with the form.

I rename the parameter to `formRoot` everywhere. It says that this is the owning Form at the root of the tree, and it stays clearly separate from the `Section parent` argument. I prefer a rename over introducing a field or a helper. A field would duplicate whatever the `Page` superclass already stores, and it would change behaviour in a change meant to be cosmetic. I also leave the other parameter names (`parent`, `_Father`, `par`, `sid`, `ind`, `elementNo`) alone. They vary too, but normalising them would widen the change, and they are less confusing than the form parameter.

The edge case is shadowing. Inside the constructor every use of the old name has to become `formRoot`, including the `this(...)` and `super(...)` calls. A leftover `f` would simply fail to compile, which is a useful guard. If some field named `root` or `f` exists in a superclass, though, a missed rename in one sibling could silently bind to that field instead. That deserves a careful look. The existing comments about slot counts and attribute ranges stay valid, because no numbers, types or cache references change. The slot count stays at 13, and slots 0 and 1 stay Attr. The same rename has to reach the other generated page classes so the convention is uniform. I should also check whether the generator emits these names, so that regenerated pages keep them.

A test should confirm that a page built through both constructors has the same `firstAttrNo`, `lastAttrNo`, name and `subNode` contents as before. It should also confirm that every sub-node references the same Form instance that was passed in, since that is the one value the rename touches.